In SelectStrangersCanCancelActivity, the cleanup after a failed list request is copied into three places: the non-success branch, the parse-exception catch, and onFailure. Each copy stops the refresh header or load-more footer, clears the flags, and steps currentPage back. Keeping three copies in sync is error-prone, and the sibling list activities have the same problem. The failure paths should share one piece of cleanup logic, with no change to what the user sees.

Right now every failure path of the request callback repeats the same two checks. If isRefresh is set, it calls mListView.stopRefresh() and clears the flag. If isLoadMore is set, it decrements currentPage, calls stopLoadMore() and clears the flag. The decrement undoes the increment made in onLoadMore, so a retry asks for the same page again. The explanation of that rollback only sits as a comment on some of the copies, so whoever edits one copy may miss the others. I'll move the block into a private method on the activity. It needs the activity's fields, so an instance method fits better than a static helper. The rollback comment goes with it, stated once. A shared base-class helper might look tempting, but the list view field is named differently in some activities (MyAlarmActivity uses listView and its own stopLoading), so I'll keep it per class. OneKeyAlarmActivity and SelectStrangersActivity get the same treatment.

Behaviour has to stay exactly as it is. The catch and onFailure keep their own toasts, and onFailure its stopProcess, after the helper, so the error toast and the stopProcess call stay where they are today. The order is preserved: the list view is stopped before stopProcess in onFailure, and before printStackTrace in the catch. A test should check three things after a failed load-more: currentPage is one lower than it was after onLoadMore, both flags are false, and the footer has stopped. It should also check that a failed refresh leaves currentPage unchanged.